The chat job tests cover text messages and @-mentions, but nothing checks the picture flow end to end. Today we can't tell whether picking several pictures from the album, or taking one with the camera and passing it through the image editor, really delivers image messages to the other user. We also can't tell whether tapping an image bubble opens the previewer with every picture in the conversation. I want one test that covers all three paths against the stub server, so that regressions in sending or previewing pictures fail the build rather than reaching users.

The test class already has the pieces I need. There is an `open` helper that launches `ChatActivity` for a conversation. There is a `bobClient` that pulls the next message the stub server relays to Bob. I can also see `findView`, `list` and `waitFor` helpers, and `TestApp.nextStartedActivity()` for activities started outside the chat activity. The existing @-mention test sends text and checks the JSON body. My new test extends that pattern to image messages. I want a single scenario rather than three separate ones, because the final preview assertion depends on all three pictures being in the conversation.

For the album path, I get the `ChatFragment` by the "chat" tag and call `onChatExtendMenuItemClick` with `R.id.extend_item_picture`. That is the same entry point the extend menu uses, and it skips the menu UI itself. The fragment then starts the PictureSelector activity for a result. I capture that intent with `getNextStartedActivityForResult` and reply with `PictureSelector.putIntentResult` holding two `LocalMedia` entries. Each entry points at a real PNG file in the cache dir. The files have to be decodable, since sending an image probably reads dimensions or builds a thumbnail. So a small helper writes a 4×4 ARGB bitmap as a PNG. Sending likely posts work to the main looper, so I idle it for a second before expecting two IMAGE messages at Bob.

The camera path has more preconditions. The fragment probably checks that external storage is mounted and that the CAMERA permission is granted before it fires `ACTION_IMAGE_CAPTURE`. In Robolectric I have to set `ShadowEnvironment` to `MEDIA_MOUNTED` and grant the permission on the application shadow. Otherwise no intent gets started, and the test would fail in a confusing way. The camera intent carries an `EXTRA_OUTPUT` Uri. Nothing actually writes to it, so I create the picture myself under `PathUtil.getInstance().getImagePath()`, using the Uri's last path segment as the file name. I'm assuming the Uri maps onto that directory by file name; that needs a look at how the fragment builds it. After the camera result, the chat starts `IMGEditActivity`. Rather than faking the editor's result, I build the real editor with Robolectric from that intent. Then I feed its actual result code back to the chat, which checks that the chat accepts whatever the editor really returns. Bob should then receive a third IMAGE message.

For preview, I wait until an `EaseChatRowImage` appears in the list and click its `R.id.bubble`. The previewer is `ImagePreviewActivity`, and it is probably started from a non-activity context in the library. That's why I read it through `TestApp.nextStartedActivity()` instead of the chat activity's shadow. I assert the component class name. I also assert that `EXTRA_IMAGES` holds 3 entries, so the previewer gets every image in the conversation, not only the tapped one.

Edge cases I'm aware of: the order of the two album messages doesn't matter, since I only check their type. The editor result code is passed through unchanged, so I don't assume RESULT_OK. The one-second idle is a plain wait, and if sending turns out to be asynchronous off the main looper, the `bobClient.nextMessage` blocking should cover it.

No production code changes. Besides the test and its `picture` helper, the file only adds imports: the Android, Robolectric, ChatFragment, EaseChatRowImage, PictureSelector, ImagePreview, IMGEdit and PathUtil classes, plus the file IO, `ArrayList` and `Duration` imports.